In the view model class VM, the network-loading functions store each fetched result in a local variable named `b` before assigning it to the LiveData field. This single-letter name says nothing about what the value is, which makes these small coroutine blocks harder to read and review. The goal is for each of the four loaders (QR code, both password-record overloads, and bound houses) to use a descriptive local name. Behaviour must not change at all: same requests, same parameters, same parsers, same assignments.

Each loader in VM launches a coroutine and sets showProcess to true. It then builds an RxHttp GET with one or two query parameters, parses the response through an anonymous ResponseParser subclass for the expected type, awaits it, and assigns the result to qrcode, password or boundHouseList. The awaited result sits in a local `val b`, and that name is the only reason these blocks read poorly. Nothing about the requests or the types is wrong.

I'll rename `b` to `data` in all four places. The name is generic, but every one of these values is the payload of a parsed response, so it fits each case. A uniform name also keeps the functions looking alike, and they are plainly copies of one pattern. I considered type-specific names such as qrcode or boundHouses, but those would shadow or closely echo the LiveData properties they are assigned to. That would make lines like `qrcode.value = qrcode` confusing or wrong. Inlining the await straight into the `.value` assignment would remove the local entirely. I'd rather keep the explicit type annotation, because it shows what each parser returns.

The variable is local to each launch block, so no other code refers to it and no other code needs to change. I should check that `data` doesn't clash with any member or import used inside these lambdas. The four loaders visibly reference only the RxHttp call chain, their own parameters, showProcess and their own LiveData field, so I don't expect a clash. The rename can't change behaviour. Any existing test that checks each loader populates its LiveData from a mocked response should still pass unchanged, and no new test is needed.